The GraphQL response adapters, including the current activity streak adapter, are written against short, unclear names such as G4.a_2, K4.d_2, K4.e_2, G4.y_2 and G4.d_2.b, with calls like z0 and J0. Nobody can tell at a glance which reader, writer or scalar adapter is meant, which makes these adapters hard to review and risky to edit. The field order here already differs from a sibling adapter, so clarity matters. I want these adapters to refer to the Apollo Kotlin API by its readable names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter, selectName and name. Parsing and serialization should behave exactly as they do today.

CurrentActivityStreakAdapter implements G4.a_2 over CurrentActivityStreakInfo. Its read method a takes a K4.d_2 reader and a G4.y_2 set of scalar adapters. It loops on reader.z0(CURRENT_ACTIVITY_STREAK_NAMES). Branches 0 and 1 read ints through G4.d_2.b.a, and branch 2 reads the streak days through G4.d_2.a(G4.d_2.c(StreakFragmentAdapter, true)).c. Any other result breaks the loop. Afterwards it builds CurrentActivityStreakInfo(streakDays!!, currentStreakDays!!, commitmentDays!!). The write method b calls writer.J0 before each field and uses the same int and list adapters. The logic is fine. What is wrong is that the wrapper names tell a reader nothing.

I will spell out the Apollo types in the signatures: Adapter as the supertype, JsonReader, JsonWriter and CustomScalarAdapters as parameters. I will replace z0 with selectName, J0 with name, and G4.d_2.b with IntAdapter. For the list I could keep the nested call form and only qualify the names. Importing the obj and list extensions and writing StreakFragmentAdapter.obj(true).list() reads in the order the data is nested, so I prefer that. The true flag keeps the value the current G4.d_2.c call passes. I leave the override names a and b, and the c and e calls on the list adapter, as they are. Other code probably depends on them, and renaming them belongs to a separate step.

Field order is the trap here. CURRENT_ACTIVITY_STREAK_NAMES puts currentStreakDays at index 0 and commitmentDays at 1, which is the reverse of ActivityStreakDayAdapter. The KDoc already warns about this. While rewriting the when branches I must keep each index assigned to the right variable. Both fields are plain ints, so swapping them would still compile and would go unnoticed. The constructor argument order and the writer's field order (currentStreakDays, commitmentDays, streakDays) also stay exactly as they are.

The same translation applies to the sibling adapters: ActivityStreakDayAdapter with ActivityFragmentAdapter, CurrentStreakAdapter, LessonIdAdapter and CountAdapter. Each one gets the same signatures, selectName and name calls, IntAdapter, and the obj and list extension pattern where it reads a list. The obj and list imports go only in files that build list adapters. Other adapters in the project probably still use the old names and need a look.

A test should parse a JSON object with distinct values for currentStreakDays and commitmentDays, plus a streakDays array, and check that each value lands in the right property. It should also cover keys arriving in a different order. A round trip through b should emit the three names in their current order and parse back to an equal object. The same swap check is worth having for ActivityStreakDayAdapter, since its index order is the opposite.